A Loader built without an external listener reports to its own overridable no-op methods. If nothing else holds that loader, it can be garbage-collected while a request is still pending, and its reply is silently dropped. Such a loader should stay alive until its pending reply is handled.

Right now both constructors build a static LoaderHandler that holds the listener only through a WeakReference, mLoadPrefer. That is deliberate, so a pending message does not keep an external listener such as an activity alive. But when the loader is its own listener, which is the case when a subclass overrides the no-op callbacks, the handler's weak reference is probably the only path back to the loader. A caller that fires a request and drops its own reference then loses the callback once GC runs. I won't make mLoadPrefer strong, because that would pin external listeners and bring back the leak the static class is meant to avoid.

Instead I'll give the handler a second, strong field, mSelf, and set it to this in both constructors, since both pass this as the listener. The Javadoc on the constructor and on the handler should explain this. The cycle between loader and handler is harmless on its own. The loader stays alive only while a queued message reaches the handler, which is exactly the lifetime we want. A test should drop all outside references to a self-listening subclass, force GC, and assert that the overridden callback still fires.